Several supplier requests still use generic parameter names such as param19, param3 and param1. They send those names as JSON keys: "Param19" on the supplier query, "Param3" on saving a supplier class, "Param1" on stopping a supplier. Callers cannot tell what these values mean, and the keys do not describe the fields they carry. The wanted outcome is that these supplier calls use meaningful parameter names and send the matching descriptive keys: the relate-display flag, the class name and the stop state. The other business classes are being brought into line the same way.

In the supplier business class, querySupplier already names most of its arguments and the JSON keys that go with them, such as RelateId, IsStop and OrderFlag. One slot is still param19, sent as "Param19". saveSupplierClass passes param3 as "Param3", and stopSupplier passes param1 as "Param1". The neighbouring arguments and the customer query point to what these are. querySupplier has RelateId right before the odd slot, and queryCustom is getting a RelateId/ShowRelate pair, so param19 is the show-relate flag. Saving a class needs a class name next to the editing and parent class ids. Stopping a supplier takes a state along with CustomId.

I will rename each argument and its JSON key together: showRelate with "ShowRelate", className with "ClassName", state with "State". I could rename only the Java parameters and keep the old keys. I am not doing that, because this pass makes the key names descriptive in every business class, as the other classes show. The catch is that this changes what goes over the wire. The receiving side has to read "ShowRelate", "ClassName" and "State", and I still need to check that before relying on it. The signatures keep the same types and order, so existing positional callers still compile and pass the same values. Call sites that name their locals after the old generic parameters can be tidied, but they do not have to change.

A test should build each request and check three things. The JSON should hold the new keys with the values passed in. The old "Param19", "Param3" and "Param1" keys should be gone. The untouched keys should still be there: RelateId, IsStop, CustomId, EditingClassId and the other neighbours.